When an app update download fails, its progress dialog never goes away. This happens whether the address can't be opened at all or the connection drops partway through the file. The user is left staring at a progress bar that will never finish. A failed mid-file download can also leave a partial APK in the "tutu" folder on external storage, which could later be mistaken for a real update. Any failed update download should end its progress the same way a cancelled one does, and no partial APK should be left behind.

In DownloadThread, when the first connection fails at getResponseCode, the IOException is only printed and the thread carries on. It then reads conn.getURL() and builds an HttpGet, which probably leads to another failure or a crash rather than a clean stop. The ClientProtocolException and IOException handlers around the actual transfer also just print the stack trace. Nothing tells the owner the download ended, so the dialog stays up. When the stream breaks after the file output stream was opened, the half-written file stays in owner.downloadDir under owner.fileName.

The owner already has sendCancelled, which the loop calls when the user dismisses the dialog. I want every failure path to go through it too, instead of adding a separate error signal. So the failed-connect case calls sendCancelled and returns right away. Both catch blocks also call it. The IOException path deletes the file first, but only when fos is non-null, so a failure before the file was created doesn't touch anything.

While I'm here, I also want to release resources properly. The probe HttpURLConnection gets disconnected once its final URL has been read. The input stream is closed both on the normal path and on the user-dismiss path, and fos is closed on the dismiss path too. The success path, with its flush, APK generation and sendFinished, stays as it is.

The test should cover both failure shapes. The first is an unusable address string. The second is a throwaway local ServerSocket that reads the request headers and then answers 200 with a Content-Length of 1000. It sends only ten bytes and closes, which makes the read fail mid-body. For each case I start UpdateManager.download on a plain Activity, take the latest dialog, and wait until it is no longer showing. At the end I assert that the tutu directory under external storage contains no .apk files.